The kernel's session class is named LocalSession. That says where the session lives but not what it does, which is own and drive a transaction through begin, commit, rollback, recovery and replication. It should carry a name that states its transactional role, and every kernel use should follow consistently.

The class is being renamed across the kernel, so this file has to follow or it no longer compiles. Today IndexCleaner overrides processObject from SystemThreadWithSession with a LocalSession parameter. Its static helpers enqueueLeaf and dequeueLeaf also take a LocalSession, and only use it to reach getServer().getIndexCleaner(). Because the abstract processObject in SystemThreadWithSession now takes TransactionSession, the override here must use the same type to keep overriding. The helpers I retype to match their callers. The logic stays untouched: the isAlive check on enqueue, the lack of one on dequeue, and the call to LocalConcurrentIndexRef.cleanLeafPage.

I am choosing a plain rename over a type alias or an adapter subclass. Java has no aliases, and a wrapper would leave two names for one concept. That rename means cleanLeafPage and the other callers of the helpers probably take the session type too, and they still need a look. No behaviour changes, so the test is a clean build plus the existing index-cleaner and recovery tests passing unchanged.